Some parameter names in the Klondike solitaire code are misleading or awkward. The SolitaireCanvas constructor takes its MIDlet as "midlet1". The help-screen illustration routine takes a "row" argument that actually selects which help page to draw. The wrapper's launch method calls its MIDlet "dlet". Anyone reading or maintaining this code has to stop and work out what these names mean. I want them renamed so each one says what it holds. Nothing about drawing, the help pages, or launching the game should behave any differently.

Today the SolitaireCanvas constructor receives a Klondike instance as midlet1 and copies it into the midlet field with a bare assignment. The name midlet1 suggests a second or numbered MIDlet, which is not what it is. It exists only to avoid clashing with the field name. drawHelpIllustration(Graphics g, int row, int shiftY) uses row to choose what to draw. It compares row against 0, 1, 2, 3 and 4, and against helpText.length - 1. Judging by those branches, the value picks one entry of helpText, so it is a page index and not a row. In the wrapper class, launch(MIDlet dlet) uses dlet everywhere a midlet is meant.

Nothing here is a logic fault. The problem is that the names mislead. Someone adding a new help page would reasonably look for a "page" parameter, and "row" sends them toward thinking about screen rows or card rows. That confusion is likely because the method also works with cardY, tableauY and column positions.

For the constructor I rename the parameter to midlet and assign it with this.midlet = midlet. That is the usual Java idiom, and the field name already says what the value is. I could have picked a different field name instead, but the field is probably referenced throughout the canvas, so renaming it would spread the change much wider for no benefit.

In drawHelpIllustration, every use of row becomes page, and the parameter list changes to match. Those uses are the page != 1 checks for the waste card and its label, the page == 4 check for the foundation aces, and the chain of page == 0 / last page / 1 / 2 / 3 / 4 branches. They also include the last-page checks that draw the "SPACE" outline and label. The comparisons and their order stay exactly the same. The last-page branch comes before page == 1 in the chain. If helpText had only two entries, page 1 would hit the last-page branch first, and that precedence must not change. I also need to make sure the method has no local variable that would shadow a name called page.

In the wrapper, launch keeps its MIDlet type and its behaviour. It still checks instanceof WRAPPER, sets active before the GameScreen is shown, sets the display, game id and control, and otherwise calls notifyDestroyed. The parameter just becomes midlet. That class extends Klondike. If Klondike or a superclass has a field called midlet, the static method's parameter would shadow it inside launch. That is fine here because launch only ever wants the argument, but it is worth a look.

Callers pass arguments by position, so none of them need to change. A check should confirm the canvas still stores the MIDlet it was given, and that each help page draws the same illustration as before. In particular, page 1 should leave out the waste pile and the last page should show the empty space outline. Launching from a WRAPPER should still open the closing screen, and launching from any other MIDlet should still end the app.